The generated-looking Epoxy models for the error and empty views, and a few nearby classes, are cluttered with casts that add nothing, such as casting null to CharSequence before handing it to a text holder. The code should read plainly, with unneeded casts dropped, while the models keep behaving exactly as they do now: fresh and reset models still hold empty text holders.

In ErrorViewModel, the three text holders (tvNetError_StringAttributeData, tvSubNetError_StringAttributeData, btnText_StringAttributeData) start as a StringAttributeData built from a null that is cast to CharSequence, and the reset block rebuilds them the same way. The class comment depends on those holders never being null themselves, because bindView calls toString on them directly. I want to drop the casts but keep that invariant. The holders must still be created in both places, wrapping null text, so nothing about binding or equality should shift.

The cast only matters if passing a bare null would make the constructor call ambiguous or select a different overload. The other StringAttributeData constructors probably take primitives or no arguments, so a null literal can only match the CharSequence one. I still need to check the constructor list before relying on that. EmptyViewModel gets the same cleanup in its constructor and reset method. The other call sites, startLoading in BaseActivity and the Activity cast on context in RecommendBookListAdapter, each need their own check for overloads or smart casts. A test should confirm that a new model and a reset model both bind without a null-pointer error and compare equal to one another.